The medication add/edit screen tracks the end-time choice in an int field called mTvYongYaoEnd. The mTv prefix makes it look like a TextView, but it is really a three-state flag: 0 means no choice yet, -1 means "no end time" and 1 means a date was picked. That misleads anyone reading the validation and submit code. The field should get a name that says what it is, with no change in behaviour. A dead statement in the drug-row loop that reads an id and discards it should also go.

In this activity the end-time choice lives in an int field, mTvYongYaoEnd, which starts at 0. When an existing plan loads, the server's literal "无结束时间" sets it to -1 and ticks the radio icon. Any other end time goes into mTvEndTime and sets the field to 1. The radio click handler toggles between -1 and 0, clearing mTvEndTime when it moves to -1. The date picker sets 1 and unticks the radio. The commit check rejects only 0. The request map sends "-1" for the -1 state, the text of mTvEndTime for state 1, and no endtime key for 0.

The problem is the name. Throughout the class, the mTv prefix marks TextViews such as mTvStartTime, mTvEndTime and mTvYongyaoTime, so mTvYongYaoEnd looks like a view. Someone skimming the submit code could read "mTvYongYaoEnd == -1" as comparing a widget, or reach for setText on it. The comments already call it a three-state flag, so the name should say that too. I'll call it mYongYaoEndState: it keeps the YongYao wording the file already uses and adds "State" to show it is an enum-like int and not a view.

I considered a wider change: an enum, or named constants for 0, -1 and 1. That would be clearer still, but it means touching the comparisons' meaning and the string conversion for the request map. The -1 value goes to the server as the string "-1", so any constant would still need that exact text. A pure rename stays mechanical and carries no behaviour risk, which is what I want in a pass that also tidies local names elsewhere. I'll leave the numeric states and the comments that explain them as they are, updating only the field name inside those comments.

Every use has to move together. That means the declaration near old_id and tixing_id, both branches of the load path, the commit guard, both branches of the map building, both branches of the radio toggle, and the date-picker callback. The field has package-private visibility, so I should search the package for outside references before renaming. Probably there are none, but it needs a look.

While I'm in the drug-row loop I'll remove `mDrugDetail.getDrug().get(i).getId();`. Its result is thrown away, and the next statements fetch the same id again for the row tag that durgDelete uses. Removing it changes nothing, assuming getId is a plain getter. The substring logic on getEatime and its fragile hyphen handling is out of scope here.

This screen has no logic change to test. A useful check is still to pin down the three states. Loading a plan with "无结束时间" should submit endtime "-1". Loading one with a date should submit that date. Toggling the radio off and then committing should show the "请选择结束时间" toast. Picking a date after ticking the radio should untick it and submit the date. If those hold before and after, the rename has preserved behaviour. A successful compile confirms no reference was missed.